The view model wiring in our dependency-injection layer is built on its own set of homegrown contracts: a custom base class, a custom provider interface, a custom map builder and a custom factory config. It does not meet the contracts that Hilt's standard view model factory and its component builders expect, so Hilt's own machinery cannot look up or create our 13 view models. The wiring should follow Hilt's standard view model contracts so that every view model, including both OnboardingViewModel classes, resolves to its own provider. View model classes should not all be loaded up front.

Today ViewModelFactoryImpl extends ViewModelMapBase and overrides getViewModelMap. That method fills a homegrown MapBuilder by writing to its public map field, using 13 fully qualified class-name strings as keys. It returns Collections.emptyMap() when the map is empty and an unmodifiable wrapper otherwise. The values are ViewModelProvider instances, which implement a custom InstanceProvider interface. The value type is androidx.lifecycle.f0_2, a name whose meaning is unclear. Nothing in this shape matches what Hilt's factory asks a view model component for.

Hilt's HiltViewModelFactory reaches the component through its ViewModelFactoriesEntryPoint. It wants a map from Class<?> to Provider<ViewModel>, plus a second map for assisted factories. The component itself must also be a ViewModelComponent and a GeneratedComponent, because the builder's build() has to return that type. So I will have ViewModelFactoryImpl implement those three interfaces directly rather than extend the custom base. ViewModelProvider will implement javax.inject.Provider. The custom types then have no role left in this class.

For the keys I could write class literals, but that would force every view model class to load as soon as the map is built. Instead I will keep the string keys, put them into Dagger's MapBuilder sized for 13, and wrap the result with LazyClassKeyMap.of. The returned map is unmodifiable, and a class is only resolved when Hilt looks it up. The old empty-map branch becomes unnecessary. No view model takes assisted arguments, so getHiltViewModelAssistedMap can return Collections.emptyMap().

One edge case matters here. There are two classes named OnboardingViewModel: one at the package root and one under ui.feature.onboarding. They must stay under separate keys with separate providers, ids 7 and 8, as the existing comment says. Fully qualified names keep them apart, and the lazy map has to resolve each name to its own Class. I also need to check that the switch inside ViewModelProvider.get still returns the right instance for every id once its interface type changes.

This cannot land alone. ActivityRetainedComponentImpl has to expose getViewModelKeys as a Map<Class<?>, Boolean> in place of a Set<String>. It has to hand that map to Hilt's InternalFactoryFactory instead of the old FactoryConfig, and take the application from Contexts.getApplication. ViewModelComponentImpl becomes a ViewModelComponentBuilder. It needs a savedStateHandle setter and a viewModelLifecycle method, and build() must return a new ViewModelFactoryImpl, which is why that class must be a ViewModelComponent. SingletonComponentImpl switches from ScopedProviders to DoubleCheck and provides a RetainedLifecycleImpl. ApplicationComponentBase takes the retained-component entry point and GeneratedComponent. The splash activity's injected field is renamed to endpointHelper. The other files that still depend on the custom types probably need the same treatment, and I still need to check them.

A test should build the component and look up each of the 13 view model classes in getHiltViewModelMap. Each lookup should return a provider whose get() yields an instance of exactly that class. The two OnboardingViewModel classes should resolve to different providers. The returned map should reject modification, and the assisted map should be empty. The key map from the activity-retained component should cover the same 13 classes as the factory map, so that Hilt never finds a key without a provider.